The FlashcardGame database adapter is written against cryptically named types and methods: imports from packages like qg, rg, ug, vg and wg, a constructor taking b_2, and overrides called l(), d(), u(), I() and so on. It cannot be read, checked or built against the published DBFlow library API. The adapter should use DBFlow's real class and method names throughout, with stored data and behaviour unchanged: same table schema, same binding order, same null handling. The sibling entity adapters need the same treatment so the data layer builds consistently.

Today FlashcardGameAdapter extends a ModelAdapter imported from vg and overrides single-letter methods whose meaning only shows in their bodies. l() returns the model class, d() the table name, I() the CREATE statement, H() and O() the two INSERT forms, T() the UPDATE and L() the DELETE. The statement calls are equally opaque: x binds a long, C binds null, d binds a nullable number, o binds a string, and c binds a nullable string. On the cursor side, I, M, Z and X read values with defaults. Nothing in these names tells a reader or the compiler which DBFlow contract is being met.

The cause is simply that the adapter does not name the DBFlow API it implements. I want to map each member to its DBFlow counterpart by what it does, not by where it sits. The model class, table name and newInstance are clear. The CREATE, INSERT, compiled-insert, UPDATE and DELETE queries follow from their SQL. The foreign key reference uses FlowManager.getTableName(Renvoria.class). The b_2 constructor parameter becomes DatabaseDefinition, and the a_2 cache becomes SimpleMapCache. ConditionGroup becomes OperatorGroup, built with OperatorGroup.clause() and and(idProperty.eq(...)). The p.d()/p.c() query builders become SQLite.selectCountOf() and SQLite.select(), with from, where, and, hasData and querySingle. I could add a thin wrapper layer over the short names instead, but that keeps two vocabularies alive. Renaming in place is smaller and matches what the other entity adapters are getting.

Behaviour must not move. The compiled insert still leaves out id so SQLite assigns it, and updateAutoIncrement copies the key back with id.longValue(). exists still short-circuits when getId() is 0 or less. In bindToStatementAt, a missing Renvoria still binds NULL. endTime still goes through the nullable-number binder. A null answersJson still binds the empty string, and reading uses "" as the default. playerProfileId still uses the nullable-string binder. The UPDATE still binds positions 1 to 7 for SET and 8 for the WHERE id. loadFromCursor still loads the linked Renvoria with one query per row, and sets it to null when the column is missing or NULL.

One thing needs a careful look. Several overrides delegate to public final helpers, and after renaming they share a name. bindToUpdateStatement, bindToInsertStatement and getPrimaryConditionClause each end up as an override and a helper with the same parameter list. That would either not compile or call itself forever. I have to check how these resolve before calling the rename done. The comment in getCompiledStatementQuery also still mentions g0, which no longer reads correctly.

Beyond this file, RenvoriaDocumentAdapter is referenced through idProperty. It, SubscriptionBinding and ImageMetadataAdapter are moving from rg.b_2 and g_2 to Property and ModelAdapter at the same time, so all of them must land together. The database holder and any callers of the old short names probably need updating too. I'll search for remaining references to qg, rg, ug, vg and wg.

A test should pin down a round trip through the adapter. Insert a FlashcardGame with and without a Renvoria, with endTime null and set, and with answersJson null. Then check that the id is assigned, that endTime comes back null when unset, that answersJson reads back as "", and that the Renvoria link survives. It should also check that exists is false for an id of 0 and true after insert, that delete removes the row, and that getCreationQuery and the binding positions still line up with the column list.